The password-reset screen's data binding still reaches into its view model's public fields (the loading flag, the email and the reset state). The view models are moving to exposing that state only through accessors, so these direct reads stop compiling. The screen should keep observing and updating the same state as today, with no change in behaviour.

Right now the rebind path reads viewModel.isLoading, viewModel.email and viewModel.resetState straight off PasswordResetViewModel. Each read is guarded by a null check and then passed to updateLiveDataRegistration in slots 0, 1 and 2. The inverse text listener also reads viewModel.email directly before calling setValue. Once the fields are hidden behind accessors, every one of these reads breaks. The fix is to call the accessors instead: isLoading() for the boolean-style property, which probably follows the "is" naming rather than a get prefix, plus getEmail() and getResetState(). I am not adding shims or reflection, because the generated-style binding code expects plain calls. The null guards stay exactly where they are, and the registration still receives null when there is no view model, so the observer on an old view model's LiveData is still dropped.

The same conversion has to reach every binding that touched these view models. That includes the login, report and password-edit bindings and listeners, and the pregnancy-loss binding. The login binding also needs the visibility adapter's renamed method. Any other consumers of the old fields still need a look. A test should check a few things. The binding registers on the exact LiveData instance the accessor returns. Typing into the email field updates the view model's email. Setting the view model to null clears the registrations without crashing.